The Help screen's action listener, which handles report issue, chat and delete account, no longer lines up with the Help fragment and its view model as they now stand. It reads the email, remote config flag and last booking through members that probably no longer exist, and it opens chat through a navigator path instead of the Freshchat SDK. The Help test expects a chat tap to open Freshchat conversations. The wanted outcome: the three actions behave as before against the current fragment and view model. Reporting still needs a profile email. Reporting with no last booking or no booking id opens the report screen with an empty id instead of failing.

Today the listener switches on the tapped position. Case 0 logs "help_main_report_issue", then checks the profile email through getUserManager().getProfile() and shows an error through showError if the email is empty. Otherwise it reads "fresh_desk_self_service_enabled" through getRemoteConfig().getValue. If that is true, it takes the first element of the bookings resource's data and opens the report screen with its booking id. If it is false, it opens support chat through the navigator. Case 1 logs "help_main_chat" and opens chat. The default case shows the delete-account action through a dialog manager. The fragment and view model now expose other members: config with getRawString, lastBookingLiveData, a Resource with getData(), and an injected FirebaseAnalytics behind analytics. So most of these calls probably point at members that no longer exist.

I keep the structure and the guard chain, and rewire each access to the current API. The email comes from getSessionState().getUserInfo(), and an empty one shows a snackbar through showSnackbarRes. The flag is read with getConfig().getRawString. The booking comes from getLastBookingLiveData(), with CollectionsKt.firstOrNull replacing the old list helper, and HistoryBookingData's id read through getId(). The null-tolerant chain stays. A null resource, null data, an empty list or a null id all fall back to "". Chat, both from case 1 and from the flag-off branch of case 0, now calls Freshchat.showConversations with the fragment's context. That matches the test, which counts conversationsShown. The delete action goes through getSettings().openHelp. I still need to check that this really presents the delete-account confirmation, because the name does not say so clearly.

The imports change to match. A test should pin down several things. A chat tap raises Freshchat's shown count by exactly one. An empty email shows the invalid-email message and opens nothing. With the flag on, the report screen gets the last visit's id, or "" when there is no booking.